The brand-safety check starts its optional performance trace through `Subscription.startTrace` from `perf`, and it imports `rx.Completable` and `rx.Observable`. Both are old locations. The file should use the project's single performance-trace entry point and RxJava 3 types, so it builds and stays consistent with the rest of the codebase.

`isBrandSafe` starts a trace named "checkIsBrandSafe" only when `ConfigManager.config.enableBrandSafetyPerformanceTracking` is on. It does this through `perf.Subscription.startTrace`. Other code is moving to one tracing object in `perf` whose `startTrace(name)` returns a started Firebase `Trace`, and `Subscription` now names the plain JSON base class in `base`. The home activity already switches to that tracing object, so I make the same switch here. I keep the name, the config gate and the nullable result. The later `stop()` call on the trace should still work, because the object is a Firebase `Trace`, but I still need to confirm how it is stopped further down.

The imports for `rx.Completable` and `rx.Observable` change to the RxJava 3 core packages. RxJava 1 and 3 operators differ, so I have to look at each use of those types in this file and fix anything that no longer compiles. A test should check that `isBrandSafe` gives the same results with tracing turned on and off.